Several activities use the generic names `paramObject` and `paramBoolean` for fields and callback parameters. For example, `StartRoomActivity` keeps its room in `m_paramObject`, and `JoinMeetActivity` keeps its room list under the same name. These names say nothing about what they hold, so the code and its tests are hard to read. They should be renamed to say what they contain.

Right now `StartRoomActivity` keeps the fetched room in a public field `m_paramObject`. It starts as a fresh Room, and the room-list callback replaces it with the first room the server returns. The call button refuses to proceed while its `roomId` is 0. `getMeetingInfo(Room paramObject)` copies roomId, userRole and roomPass from it. `JoinMeetActivity` uses the same field name for a `List<Room>`, so one name means a single room in one class and a list in another. The `processData` callbacks name their data `paramObject` and their flag `paramBoolean` whatever type they carry. I'll rename by meaning: `m_room`, `m_roomList`, `rooms`, `contacts`, `userSetData`, `success`, and the `room` parameter. I'll leave the behaviour alone.

The tests read these public fields directly, so they have to follow the rename. This test's `open` helper waits for `m_room.roomId` to be non-zero, and a test checks that it equals 8001. `MeetingCallsTest` reads the same field on `InviteActivityInput`, which probably inherits it and needs a look. `JoinMeetActivityTest` waits on `m_roomList`. The existing assertions stay as they are.